In the property-list fragment's multi-selection logic, the local names `obj2` and `str` say nothing about what they hold. That makes the group-intersection code harder to follow and to maintain. They should get descriptive names, and the behaviour must stay exactly the same.

The loop takes the group names of the first selected item. For each later item in `selectedItems`, it fetches that item's names with `getGroupNames`. If that list is not empty, it intersects with it by iterating a copy and removing names the item lacks. Separately, it drops the table header label when the current item is a `TableControl`. The loop variables are `obj2` for the current selected item and `str` for a group name, even though that element is typed `Object`, not `String`. Both names hide what the values mean.

I'm renaming `obj2` to `selected` and `str` to `name`, and leaving everything else alone. I'm keeping the copy-then-remove iteration over `list`, since changing it to `retainAll` or removing inside the same loop is a separate matter. The `TableControl` check uses the renamed variable, so every reference has to be updated together. Nothing outside this method should depend on these locals. Existing tests of multi-selection group intersection, and of hiding the table header, should pass unchanged.